The shopping list screen in `ShoppingListActivity` is full of casts that add nothing. Values that already have the right type are cast to it again: the week-unit weight result, the total row's binding, its two text watchers and its user service, and even a string resource id passed to a toast. The noise makes the weight and price refresh logic harder to read and review, and it hides where a cast would actually matter. The screen should read cleanly with only the casts it needs, and it must behave exactly as it does today.

Today the refresh logic in `ShoppingListActivity` fills the total row in two places. When `isPageCreating` is set, it writes the formatted weight into `valueInput`. When `init` is set, it writes the formatted price into `nameInput` and the user's currency into `labelText`. Each block takes `row.binding` and `row.weightWatcher` or `row.priceWatcher`, the price block also takes `row.userService`, and they cast them to `ItemFormBinding`, `AmountTextWatcher` and `UserService`. Later, both inputs call `requestLayout` through the same `ItemFormBinding` cast. The week-unit branch casts the result of `calculateTotalWeightKgWeekUnit` to `double`. The permission-denied toast casts `R.string.permission_denied` to `int`.

These casts are only worth dropping if they really are redundant. A resource id in `R.string` is already an `int`, so `Toast.makeText` picks the same overload either way. For the weight, assigning to `weightSachet` widens any numeric return type implicitly, so dropping `(double)` changes nothing whether the method returns an int, a long or a double. The `(int) Math.round(this.baseWeight)` argument stays, because that narrowing is needed and the comment documents it.

The `TotalRow` casts are the part to check. They compile without a cast only if `binding`, `weightWatcher`, `priceWatcher` and `userService` are declared with those concrete types. If they are still declared more loosely, for example as `Object`, then `TotalRow` has to get proper field types in the same change. I still need to look at that class and at everywhere that assigns those fields. I'd rather give the fields honest types than keep casting at every use site, since that is the real source of the clutter. Related cleanups elsewhere, such as the binding casts in the dairy feed selection activity and the map casts in the callback class, probably follow the same pattern and depend on generic or field types already being correct.

I'm not touching any logic. The `removeTextChangedListener` and `addTextChangedListener` pairing around `setText`, the cursor move to the end when the input has focus, and the `sachetRow` layout requests all stay as they are. The cast removals are purely at compile time and emit no runtime check that could have thrown before.

For verification, the main guard is that the project compiles with no new unchecked warnings. A behaviour test should confirm that in week mode the displayed weight still comes from the rounded `baseWeight`. It should also confirm that the price field shows the formatted value with the user's currency label, and that typing after a programmatic refresh still triggers the watchers exactly once. This pins down that the watchers are detached and reattached correctly. A denied permission for request code 2000 should still show the long permission-denied toast.